Wallet screens no longer build because this callback class falls out of step with the code it depends on. The shared request callback interface now lives in a single common package. The wallet click callbacks follow an on…Click naming pattern. The add-payment-method layout's photo view has been renamed. This class should match all three so the wallet and payment pages compile and behave as before.

This class imports RequestCallback from app.request, while other callbacks, such as ResultCallback, are moving to a single request.RequestCallback. The wallet handlers here override openPayCenter and closeWallet. The interface method names are now onPayCenterClick and onBackClick, the same names SetPayPasswordResultCallback implements. Because the old names carry @Override, the compiler rejects them once the interface changes. In the response switch, case 12 writes the URL into AddPaymentMethodActivity.extraText and loads it into binding.imageView. The generated binding field for that view is now ivPhoto. So all three breakages are about names and contracts, not logic.

I'll point the import at request.RequestCallback, rename the two overrides, and switch the Glide target to binding.ivPhoto. Method bodies stay as they are: starting PayCenterActivity from MyWalletActivity2 and calling finish. The other approach would be to keep the old names alongside the new ones, but @Override ties each method to the interface, so parallel names would not compile. I still need to check other implementers of the interface and any remaining uses of the old binding field. A test should confirm that the pay-center click opens PayCenterActivity, that back finishes the activity, and that case 12 loads the returned URL into the photo view.